The chat screen's event handler reaches into the activity through members that no longer exist under their old names. The activity now exposes its view model, message adapter, player and text input as viewModel, adapter, player and textInput, and the click and editor-action helpers already use these. This handler still refers to the m-prefixed fields and calls the adapter through short one-letter methods whose meaning is unclear. It needs to work against the activity's current members and use the adapter's descriptive operations. Incoming replies, history loads, audio playback, error cleanup and newly sent messages must behave as before.

ChatEventHandler is one dispatcher with a `when` on an integer. Case 0 updates a single message in the adapter and, for a non-input reply when the list holds more than one message, takes one unit off the ChatQuota balance (only if it is above zero) and reassigns audioState so observers fire. Case 1 pushes a list of loaded messages into the adapter. Another branch stops the player if it is playing, sets a new media item from a URL, prepares and plays. One branch only calls refreshSession. The error branch handles 21002 and 21006 by removing the last reply and the user's message from both the view model's list and the adapter. An audio-error branch clears isVoicePlaying on every message and refreshes those rows. The fallback adds a newly sent message and clears the input.

All of this goes through activity.mViewModel, mAdapter, mPlayer and mTextInput. The activity's members are now viewModel, adapter, player and textInput, which is what ChatClickListener and EditorActionHandler already read, so this handler has to follow or it will not compile. I want the renames to be mechanical: the same objects, the same order of operations, the same guards (ActivityDialogs.isActivityDestroyed in most branches, activity.isDestroyed in the player and audio-error ones). I will leave those guard differences as they are.

The adapter calls need more care than the field names. The one-letter methods are unclear, so I am mapping them to the descriptive chatkit operations by role. e, used for refreshing one row, becomes update. c, used for dropping a message, becomes delete. a, which receives the loaded history list, becomes addToEnd. b, which receives the freshly sent message, becomes addToStart. The two additions take a boolean that the old calls lacked. I am passing true to both: probably reverse ordering for the history and scrolling to the new message for the send. I still need to confirm that this matches what a(...) and b(...) did. If it does not, history comes out in the wrong order or the list stops following new messages, and both are easy to miss.

I am also tightening the fallback cast from ChatMessage? to ChatMessage. Before, a null value would have gone straight into the adapter. Now it fails at the cast, which makes that case visible immediately. I should still check whether any producer can post null on that channel. The 21002 path keeps its assumption of at least two messages, because last() throws on an empty list. The 21006 path still removes the reply only when the last entry is not an input, then removes the user's message.

Nothing else in the file should change. The quota decrement keeps its takeIf on balance greater than zero and its size-greater-than-one condition, and the toast for unknown codes stays. The ChatFragment uses its own handler and its own field names. I will not touch it here, and I will not assume it shares these names.

Tests should cover the following. A non-input reply with more than one message lowers the balance by exactly one and never goes below zero. Error 21002 removes two entries from both the list and the adapter. Error 21006 removes one entry when no reply has arrived and two when one has. An audio error leaves no message marked as playing. Loading history shows messages in the expected order, and sending a message adds it at the start, scrolls to it and empties the input.